In the rent assessment records screen, two fields on the fragment are named for something other than what they hold. The field that drives the go-to-top button is called as if it counted visible items, but it holds the first visible item's position. The field that feeds the record count label is called as if it held a timestamp, but it holds the total count returned by the server. Anyone reading the threshold logic or the count label is misled. I want both named for what they hold, with the comments that mention them updated, and no change in behaviour.

Today the scroll listener writes `layoutManager.findFirstVisibleItemPosition()` into `visibleCount` when scrolling goes idle, then calls `updateGotopButton`. That method shows the button once the value reaches 5 and hides it below 5. `reloadFromFirstPage` zeroes the field before calling it so the button hides at once. So the value is a position, not a count, and the threshold comments ("visibleCount 4 keeps the button hidden and 5 shows it") read as if they were about how many rows are on screen. Likewise `loadTimestamp` is set from `result.getTotal()` in the records callback and is passed into the `rent_assessment_num` string for `mDpSingleItemView`. Nothing about it is a time.

I'll rename them `firstVisiblePosition` and `totalCount`. I'm keeping the `long` type for the count because it already receives `getTotal()` and feeds the format string. Changing the type would be a separate concern and could affect formatting. I'm not reworking the go-to-top logic either, for example by recomputing the position inside `updateGotopButton`. That would change when the button reacts. This is meant to be a pure rename, and the `>= 5` and `< 5` comparisons, the GONE check and the animations all stay as they are.

Both fields are package-visible and written from other classes: the scroll listener and the records callback. Those must be updated with the fragment, or the build breaks. While I'm in the listener I'll also give `onScrollStateChanged` and `onScrolled` real parameter names (`newState`, `dx`, `dy`) and reword its comment to say "first visible position" instead of "item count". The comments in `updateGotopButton`, `reloadFromFirstPage` and the go-to-top click handler that name the field need the new name too. I'll grep the project for any remaining reference to either old name, since other code probably touches these fields as well.

Because nothing should change in behaviour, a test should pin down the existing boundary. With the position at 4 the button stays GONE, and at 5 it becomes VISIBLE. Dropping back below 5 hides it. A reload hides it right away. The count label should show whatever total the response carries.